This stream extractor reaches its string, collection, result and resource-closing helpers through classes whose names say nothing about what they do. A collection-size helper lives on an explore-screen class, prefix checks sit on a prefix-util class, and a failed result is an unclear `s14`. Reading or reviewing the host filter, quality parsing, stream listing or JSON fetch means guessing what each call does. I want these calls to use the standard Kotlin library names that other parts of the app are moving to. Behaviour must stay exactly the same.

Today the extractor works, but its helper calls are hard to read. `isYouTubeHost` checks the scheme with `PrefixUtilKt.startsWith`. It wraps a URL parse failure in an `s14` and treats any `s14` as a null host. It then rejects hosts with `PrefixUtilKt.endsWith` and `StringUtils.contains`. Quality parsing goes through a `RegexMatch` and `CollectionUtils.getOrNull(1, ...)`, and the stream builders size their lists with `ExploreScreenKt.sizeOrDefault` over a `MatchRange`. The height fallback uses `StringUtils.contains`, `fetchJson` guards on `StringUtils.isBlank`, and the response cleanup calls `lx1.e`. None of these names tells a reader what the call does, so checking a rule like "odycdn.com is a substring test" means opening each helper.

Each of these maps onto a standard Kotlin name: `StringsKt.startsWith/endsWith/contains/isBlank/toIntOrNull`, `Result.Failure`, `MatchResult`, `CollectionsKt.getOrNull` and `collectionSizeOrDefault`, `IntRange`, and `CloseableKt.closeFinally`. The nearby files that change alongside this one follow the same pattern: `Result.Failure`, `IntRange`, `CollectionsKt`, `StringsKt`, `Ref.LongRef`. So I am making this file consistent with them rather than inventing new wrappers. Another option is to keep the local helpers and only rename them, but that would still leave a parallel set of utilities next to the library that already provides them.

The important part is that the swap changes no behaviour, and a few spots need care. `getOrNull` changes argument order, from index-first to list-first, so the call has to become `getOrNull(match.groupValues(), 1)` and not keep the old order. The failure check in `isYouTubeHost` must use `Result.Failure` both where the failure is built and in the `instanceof` test. If only one side changes, a malformed URL would be cast to String and throw instead of returning false. Every `contains`, `startsWith` and `endsWith` keeps `ignoreCase` as false. The exact-match-or-dot-suffix rule for googlevideo.com and youtube.com stays, as does the plain substring rule for odycdn.com, so "notyoutube.com" still passes. The `closeFinally` call sits in the same `finally` after the rethrow, so the response is still closed when reading it fails.

I leave some things alone. `ka3.b1(0, streams.length())` still builds the index range, and the code still walks it through `IntRangeIterator`. Only the declared type of `indices` becomes `IntRange`. I probably need to confirm that `ka3.b1` really returns that type and that the iterator cast still holds. `RegexHelper.findMatch` must now be declared as returning `MatchResult`, and that needs a look where it is defined.

Outside this file, the same renaming is going on in the background task classes and the audio effects controller. After the switch I should check whether the old helper classes still have callers, and remove them only when none remain. The new imports also have to resolve against the Kotlin stdlib version the project builds with.

A test should pin down `isYouTubeHost`. It should return false for a non-https URL, a malformed URL, googlevideo.com and its subdomains, youtube.com and its subdomains, and any host containing odycdn.com. It should return true for an unrelated https host and for "notyoutube.com". Quality parsing should still read the first regex group as an integer, and the height fallback should still map strings containing 144 through 720 and default to 360. `fetchJson` should keep its behaviour for a blank instance URL, and a response whose read fails should still be closed.